The "moustachemayhem" namespace is typed out by hand in many places: renderers, models, layers, the effect modifier ids, sounds, items, entity types and the recipe-unlock filter. If one copy changes or gets a typo, textures, registrations or recipe unlocking quietly break. Every one of these should draw on one single definition of the mod id.

Right now EvolvedMoustacheBossRenderer builds its TEXTURE identifier with class_2960.method_60655 and the literal "moustachemayhem". The same literal shows up in EvolvedMoustacheBossModel's LAYER_LOCATION, MobFakeMoustacheLayer's TEXTURE_FAKE, the two attribute modifier ids in EffectManager, and the recipe filter in PlayerEventsHandler. ModSounds, ModItems and MoustacheEntityType each declare their own MOD_ID constant, also set to that literal. Nothing ties these copies together, so a rename or a typo in one place would split the namespace without any error. The ModItems comment already claims that changing its constant changes every id, but that only holds inside that one class.

The main mod class MoustacheMayhem should hold a MOD_ID. I'll check that it does. Everything else then refers to it. I'm keeping the per-class MOD_ID fields as aliases so code that uses them keeps compiling. The string value stays the same, so existing registrations, saved modifiers and asset paths don't move. A test could check that these identifiers still resolve under the "moustachemayhem" namespace.